The scroll listener that shows or hides the shade on the counter screens is hard to read. Its Zikr branch names the fragment "bookmarksAdapter", which it is not. Both branches also read constants like DEFAULT_COUNT and DEFAULT_INDEX into locals that are never used. This makes readers think the listener depends on those defaults or on a bookmarks list. I want the listener to read clearly and still behave exactly as it does now.

In ScrollVisibilityListener, mode 0 casts owner to a ScrollView and first stores LansalorCounterFragment.DEFAULT_COUNT in a local that nothing reads. The default branch casts owner to ZikrCounterFragment. It calls the variable bookmarksAdapter, stores DEFAULT_INDEX in an unused local, and then reads the fragment's scrollView three times, each time followed by the null check that throws. The unused reads and the wrong name are probably left over from an earlier shape of this code. They have no effect on what the listener does. I am deleting them and renaming the variable to zikrCounterFragment. I am not restructuring the three repeated scrollView reads into one local. That would be a structural refactor, and this pass stays cosmetic. The null checks and the child-bottom logic stay as they are.

The same pattern appears in sibling listeners, and they should match. The dialog click listeners also read DEFAULT_COUNT or DEFAULT_INDEX into unused locals. ScrollLayoutListener calls its owner field "membery", and the menu click listener could use a clearer name. Those files get the same treatment, and any call sites of renamed classes or fields need updating. Once nothing reads DEFAULT_INDEX or DEFAULT_COUNT, it is worth checking whether those constants are still referenced anywhere. No test should see a difference. An instrumentation check that the shade's visibility still follows the scroll position in both modes would confirm the edit changed nothing.